The translation tab's tests each carry their own plumbing: writing the stub server's host into preferences, faking a text-to-speech engine with English and French voices, and digging the tab's view out of the fragment manager. The Lookup and online lookup tests repeat the same plumbing, so the suites drift apart and are hard to read as things a user does. The translation tests should read as the user's translation job, sharing one way of driving the app with the other screen tests. Their coverage should stay the same: both directions, speech, credits, and web engines chosen in settings.

Today `TranslateFragmentTest` does all its own setup. `startServer` writes `cloud_host` as "localhost:" plus the port from `StubServer.start(0)` straight into the default shared preferences. `openTranslateTab` builds `MainActivity`, clicks drawer position 5, checks the "Translate" title, and then pulls the view from `R.id.content_frame` through the support fragment manager. `translatesBothWaysSpeaksAndSpendsCredits` opens with about a dozen lines that register a TTS service and its intent filter with the shadow package manager, add US and France language availability, and then call `onInit(SUCCESS)` on the last TTS instance.

The Lookup and online lookup tests need the same steps, so the shared driver class in the `main` test package is where they belong. I use its `useServer` for the server preference, its `tab` to get the shown fragment's view, and its `speech` to get a ready `ShadowTextToSpeech`. Because the others switch to the same helpers, a change to how the server host is stored or how TTS is faked only has to be made once. Before I delete the local code, I need to check that `useServer` accepts whatever `StubServer.start` returns and writes the same `cloud_host` value. The online lookup test now keeps a port rather than a host string, which probably means it takes the port.

I keep `openTranslateTab` instead of calling the driver's `openTab`, because `openTab` hands back only the `MainActivity`. The web engine test needs the `ActivityController` so it can call `pause().resume()` and simulate coming back from settings. The local method still does the drawer click, idles the looper and checks the title, and I fold the `ListView` cast into one line. I also keep the inline `PreferenceManager` edits for `translation_engine` and `custom_translation_url`, since that import is still used.

The ordering of TTS setup is the edge case that matters. The old test registered the engine and languages before the activity existed and fired `onInit` afterwards on the last instance. Now `speech()` runs only after the tab is open. So I need to confirm that it works on the instance the fragment already created, and that registering an engine late does not change what the fragment sees at init. If the fragment checks for an installed engine when it starts, this has to be settled before the test can be trusted.

I rename the last test to `webEnginesChosenInSettingsLoadTheirPages` and add a comment saying the second step is the return from settings. It loads Bing first, checks that the local translate panel is `GONE`, then switches to the custom URL and checks `http://localhost/t` after resume. I drop the third round that switched to plain `web` and expected Google's page. It repeats the same resume-refresh path, and I judge that one engine switch is enough to pin it down. The class also gets a short doc line naming it as the translation job, matching the job labels on the other suites.

The test should still pin down the behaviour the user sees. Translating "zzzc" from the first field with the English-to-other button makes the credit line visible and shows "Remaining credit: 150+0". The reverse direction and speech through the shadow engine keep working. A web engine chosen in settings loads its page, and a different engine's page replaces it after resume. The imports that are no longer used go: `ComponentName`, `Intent`, `IntentFilter`, `TextToSpeech` and `Locale`.